The PTT settings category offers only the PTT button and background-blocking options. Users have no way to turn off the on-screen (soft) PTT control. A switch for that belongs in this category, after the existing two. It must stay hidden in restricted mode.

PttCategory currently builds a fresh category on each invoke and adds two settings in a fixed order: PttButtonSetting, then BlockPttBackgroundSetting. Both get the same configuration and fragment. The new soft PTT switch belongs in the same category and goes last. It is built the same way, as a DisableSoftPttSetting that receives configuration and fragment. Keeping the same addSetting pattern means it shares the category's lifecycle, and the order stays predictable. The restricted-mode hiding probably sits inside the setting itself rather than here. I still need to confirm that the setting applies that visibility rule.

I also update the KDoc so it names the order and mentions the hidden-in-restricted-mode behavior. The incoming-call category is getting a fifth setting in the same style, so the two should stay consistent. A test should check that there are three preferences in order, with soft PTT last. It should also check that the soft PTT switch is invisible in restricted mode and visible otherwise.